Every time the voltmeter view is recreated, the fragment registers itself again as a measurement listener and is never unregistered. Stale and duplicate listeners keep receiving updates aimed at destroyed views and hold them in memory. Each view lifetime should leave no listeners behind.

Right now, when the view is created, the fragment adds itself to state.entries, the measurements listener collection. The comment there admits that nothing removes it. onDestroyView only calls super and clears the static instance so that show() adds a fresh fragment next time. After a few recreations the collection holds several copies of this fragment, all but the newest pushed updates against views that no longer exist. The graph view is probably also put into state.entries somewhere in this fragment, so it leaks the same way.

The natural counterpart to registering in view creation is unregistering in onDestroyView, and that is the fix I want. I'll remove both this fragment and binding.graphView from state.entries there. I'll also update the comment so it says onDestroyView removes the listener. Since binding.graphView is read after super.onDestroyView(), I still need to confirm that binding is not nulled before that point. A test should create and destroy the view several times and check that state.entries ends up without this fragment or its graph view.